PlacesDispatcher in the questionnaire data package cannot be built. Besides the Places lookups it is actually used for, it also claims to be a bitmap-loaded callback and a tab-title strategy for the trips screen. Those roles pull in image-view, tab-layout, badge and fragment types that nothing in the build provides. Nothing creates the dispatcher for those roles either. The Places callback should compile and behave exactly as before, without depending on that unused UI code. The unused bitmap and tab logic should be kept intact for reference rather than thrown away.

PlacesDispatcher is a shared callback holding a kind and two untyped payloads, first and second. It implements three interfaces: pp.y_2, kq.a_2 and i8.k_2. Through pp.y_2, method k reads kind and, for the two Places branches, casts the payloads to the wrapper and request. It then calls placesClient.fetchPlace or findAutocompletePredictions and hooks a SuccessCallbackListener onto the returned task on TaskExecutors.MAIN_THREAD. The other two roles ignore kind entirely. Method a(Bitmap) treats first as a FlightSearchViewHolder and second as a Function0. Method b(tab, position) treats first as a list of titles and second as a TripTabListFragment, then styles the tab and its badge.

Those two extra roles are the problem. They drag in AppCompatImageView, BitmapDrawable, TabLayout, Fragment, braze's ViewUtils, the trips R class and TripTabListFragment, plus kq.a_2, i8.k_2, i8.f_2, i8.i_2 and the k7 badge types. As far as I can tell those last ones aren't defined anywhere in the project, so the whole class fails to compile because of code that is never reached. The only construction site I know of is AddressSearchFunction, which passes kinds 0 and 1 as a single's subscribe callback. I'll search once more for any other `new PlacesDispatcher(` before I commit to that.

I could stub the missing interfaces and badge types so everything compiles. That would mean inventing field layouts for tab.c, tab.h, parent.A, parent.D, the badge state and more, only to keep dead code alive. I could also delete a and b outright, but they document real screen behaviour, so I'd rather not lose them. Instead I'll move them unchanged into a companion class, PlacesDispatcherUncalled. It keeps the same kind/first/second fields and constructor, implements kq.a_2 and i8.k_2, and stays outside the build. PlacesDispatcher then implements only pp.y_2. I'll add a note in its class comment pointing at the companion, and keep the "only k reads kind" remark.

Once those methods are gone, most imports go with them: Context, Bitmap, BitmapDrawable, TextUtils, AppCompatImageView, Fragment, ViewUtils, TabLayout, the trips R, TripTabListFragment, FlightSearchViewHolder and List. FetchPlaceRequest, FindAutocompletePredictionsRequest, SuccessCallbackListener, Executor, Task and TaskExecutors all stay. The success handlers are currently referenced as PlacesClientRxWrapper$fetchPlace$1$1 and PlacesClientRxWrapper$findAutocompletePredictions$1$1. Those names can't be written as ordinary source class names without trouble, so I'm giving them readable names: FetchPlaceResponseHandler and FindPredictionsResponseHandler. Both still take the emitter, and that emitter is the one the success callback completes. Those classes need to exist under the new names in the same package. The SuccessCallbackListener discriminators stay 1 and 2 respectively.

The edge cases live mostly in the casts. The Places branches still assume first is the rx wrapper and second is the request for the given kind. A mismatched pair fails with a ClassCastException at call time, exactly as now. I'm not changing what happens for a kind outside the two Places branches. The moved methods carry their own hazards unchanged: a silently drops the bitmap when the view is detached, and b throws if the title list is shorter than the tab count. Since they're out of the build, neither matters at runtime.

A test should pin down the remaining behaviour. For kind 0, a dispatcher built with a wrapper and a FetchPlaceRequest should call fetchPlace with that exact request and register the success listener on the main-thread executor. When the task succeeds, the response should reach the emitter that was passed to k. Kind 1 should do the same with findAutocompletePredictions and the predictions handler. Beyond that, the real check is that the module now compiles without any trips UI or badge types on its classpath.